In the update download task of UpdateActivity, the local variable holding the downloaded update file is called `localFile`, which says nothing about what it holds. It should be named after the APK it holds so the download, save and return logic reads clearly. Behaviour must not change.

The background download opens an HttpURLConnection and reads its input stream. It builds a path under the external storage Downloads directory ending in "/Oblatix.apk", creates a File for it and writes the stream through a FileOutputStream. It then returns that File. The variable is declared as `localFile`, set to null before the try block, assigned from the filename and passed to the FileOutputStream. The vague name hides that this is the APK the caller will probably install.

I'm renaming it to `apkFile` at all four places: the declaration, the assignment, the FileOutputStream constructor and the final return. A rename keeps behaviour the same; the file stays null if connecting fails before assignment, just as before. The variable is local to this method, so nothing else in the project should need changes. There's no new behaviour to test, and a clean build is enough to confirm the rename is complete.